The quick-action popups for calling or messaging a contact's phone number identify their items with bare numbers (4000 for call, 4001 for message). The same numbers are repeated in several screens, both where the items are built and where clicks are dispatched. They should share one named definition, so the meaning is clear and the builder and handler cannot drift apart. Behaviour must not change.

In ProfilePreviewActivity the popup builds a call ActionItem with id 4000 and a message ActionItem with id 4001. onActionItemClick then switches on those same literals: 4000 opens ACTION_DIAL with selectedPhoneNo, and 4001 calls Utils.sendSms. ContactDetailsMobileNumberListFragment and ContactsFragment repeat the same pair, with comments warning that the builder and the switch must stay in step. ContactsFragment also uses literal menu ids such as 4002 and 4004. Nothing ties these numbers together, and an edit in one place could quietly break dispatch.

I'm putting them in one shared home, Constant.Action, as ACTION_ITEM_CALL and ACTION_ITEM_MESSAGE, and using those names both when creating the items and in the case labels. Because they are switch case labels, they have to be compile-time int constants (static final). I'm giving them the same values, so existing ids stay as they are and the behaviour does not change. A per-class constant would only move the duplication, so one place is better. The other files that use these ids switch in the same way. A test should check that tapping call still opens the dialer with the selected number and tapping message still starts the SMS flow. The shared ids should probably also stay clear of the menu ids 4002 and 4004.